The `WorkInfoPojo` output field and constructor parameter use an opaque type named `a90`, so readers cannot tell what a job's output holds. Give the output data type a meaningful, descriptive name that is used consistently wherever it appears.

`WorkInfoPojo` stores a work item's output in field `c`, typed as `a90`, and takes it through the constructor parameter `output`. The parameter name says what the value is, but the type name says nothing. That makes the class harder to read next to its well-named neighbours such as `WorkInfoState`. I'm renaming the type to `WorkData` so it matches its role as the output payload. I'm not wrapping it or adding a type alias. A rename keeps the field and constructor layout and behaviour exactly the same.

The type's own declaration has to change too. So does every other reference to `a90`, which probably includes the places that build `WorkInfoPojo` and read `c`. I still need to search the project for those. Other opaque names in the constructor, like `t40` and `il`, stay as they are for now. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that a `WorkInfoPojo` built with output data returns the same object from `c`.